In DynamicByteBuffer the backing array is called tempBuffer, and so is the matching field in DynamicByteStack. It is not temporary. It is the long-lived store that every add, read and compaction works on for the whole life of the object. The name misleads readers into thinking it is scratch space. The field should get a name that says it holds the buffer's contents, used the same way in both classes, with no change in behaviour.

DynamicByteBuffer allocates its byte array once in both constructors, sized to size. addBuffer copies incoming data into it at tail. The read path copies out from head. adjustBuffer compacts it by moving the unread span from head to tail back to index zero once tail passes size times adjustThreshold. Nothing about that array is short-lived, so tempBuffer describes it wrongly. I'm renaming it to storage, which says what it is without implying a lifetime.

This is a pure rename of a private field, so nothing outside the class can see it. That makes it a safe mechanical edit. Every use is inside the class: the two constructor allocations, the copy in addBuffer, the copy out in the read method, and the self-copy in adjustBuffer. I want every use renamed, so a stray reference to the old name would fail to compile rather than go unnoticed. DynamicByteStack has a field with the same name and the same role. Its push, set, copy and read methods use it, and I'll rename it in the same step so the two classes stay consistent. I'm leaving tail, head, start and the threshold logic alone, and I'm not renaming anything else in this pass to keep the change small.

Behaviour should be identical. The existing tests, or a quick test, should show that add-then-read returns the same bytes. They should also show that compaction past the threshold keeps the unread data intact and frees room, and that the stack's read returns the same counts as before.